The voice code logs through StringLogger by calling StringLogger.logInfo(message, tag) at each site. Other parts of the app call logInfo straight on the string being logged. Bring the voice engine and voice recognition code onto that receiver-style call. Log text, tags and behaviour must stay exactly the same.

Right now VoiceEngine imports the StringLogger object and calls StringLogger.logInfo(...) with the message first and an optional tag second. It does this when the engine is not ready, when the model unpacks and when it fails to unpack, and on release. VoiceRecognition does the same in its read loop, with the "pppp", "endend" and "ppppp" tags. I want these to read as message.logInfo(tag). That means importing the logInfo member from StringLogger, so it probably is, or is becoming, a String extension declared inside that object. I still need to check that signature: the receiver type, whether the tag is the first parameter, and whether its default is the same as the old one for the calls that pass no tag.

This is a mechanical rewrite. Nothing else changes: the Toast, the initializing flag, the Recognizer built at 16000f, and the reset and close calls all stay as they are. I am converting every call in both files so that no old-style reference remains next to the narrower import. The one case to watch is the string templates like "error${e?.message}", where the template becomes the receiver. A compile check and a log capture that shows the same tags and text are enough to confirm it.